Picking a city from the city picker's search results behaves differently from picking it in the main list. Search results post a bare category built from the city id and skip what the list does for the local channel. Search picks should behave exactly like list picks.

Today CitySearchFragment's click listener builds its own CategoryItem from the city id and name, copies the parameter, and posts a CitySelectEvent on EventBus. CityPickFragment has an onCitySelected path that does more: it resets and stores the feed state for the city's category, and per its comment a picker on its own screen closes. The search fragment duplicates only part of that, so the two paths drift apart. The parent is also changing. It now keeps the id of the local channel it was opened for from its "category" argument, and marks the item default_add so it stays on the tab. The duplicate would miss both.

Rather than copying that logic again, I'll make onCitySelected package-visible and have the search fragment call it through getParentFragment() cast to CityPickFragment. That assumes the search fragment is always hosted as a child of the picker, which I should confirm. With this, the CategoryItem, CitySelectEvent and EventBus imports go away. A test should check that a search pick produces the same event as a list pick, with the same id, parameter and default_add.